The bus ticket screen crashes in two cases. One is tapping the admin button in the action bar before any route data has loaded. The other is when the announcement response reports success but carries no list. In both cases the screen should keep working: open the admin screen anyway, or simply skip the announcement.

Right now the click handler for btn_actionbar_right builds an intent for TicketBusAdminActivity and always reads entityData.get(0).LINECODE. If entityData is null, or the list is empty because the route request hasn't finished or returned nothing, that throws and the activity dies. My fix is to add the "code" extra only when entityData is non-null and non-empty. I still add the flag extra and still start the activity. The admin screen will then get no "code" extra in that case, so I need to check how it reads the extra and what it does when the extra is absent. Blocking the button entirely would be too strict.

In the announcement parsing, when CODE equals "1" the code assigns gonggaoList.data to Gonggaolist and calls size() on it right away. A JSON body without data gives null there, so I add a null check before the size test. Tests should cover two things. First, tapping the admin button with null or empty entityData starts the admin activity without the code extra. Second, a "1" response with no data leaves the announcement untouched and does not crash.